Our adapters and popup windows still cast every findViewById result by hand. The compiler now flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without the casts, with view behaviour unchanged across the project.

In SystemMsgAdapter's ViewHolder, each field is assigned from itemView.findViewById with an explicit cast: CircleImageView for icon, TextView for nickname, content, date and unreadCount, and RelativeLayout for container. findViewById is generic in the SDK we build against, so the type is inferred from the field. That makes the casts dead weight, and lint keeps flagging them. I drop the casts and keep the same ids and fields, so nothing changes at runtime. A mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast does now.

I apply the same cleanup to the other adapters, the popup windows and the Item view, so the style stays consistent. Any remaining holdouts probably still need a look. There is no new behaviour to pin down. A test would only confirm that each ViewHolder still binds non-null views of the expected types from its layout.